The dispatch table builder is very hard to read and maintain. Its collection calls use single-letter method names such as b, c, m, a_ and plain b on a list, so a reader cannot tell which is a zip, a fold, a map, an unzip, a prepend or a map insertion. The builder should call the collection operations by their real, descriptive names, with its behaviour unchanged. This matters because the perfect-hash dispatch layout is subtle, and nobody can review or safely change it while the operations it is built from are opaque.

Today `build` takes the methods and the ordered signatures and runs a chain of steps. It pairs each signature with its position and folds those pairs into a signature-to-index map, starting from an empty map. It then folds the methods into an index-to-entry map. It hands that map to `PerfectHash.INSTANCE.build` with `mix` as the hash, maps each slot through `slotEntry`, and splits the result into keys and values. Last, it picks the struct fields based on `table.count()` and puts the count at the front. The logic is sound. The problem is that every collection step reads as `.b(...)`, `.c(...)`, `.m(...)`, `.a_(...)` or `scala.M.a.a(...)`, and the same letter means different operations in different places. `b` is a zip with index on the signatures, a map on the slots, and a prepend on the field list.

My plan is to spell out each operation by its real name. The signatures get `zipWithIndex` and the results go through `foldLeft`. The empty starting map becomes `Map().apply`. The builder argument becomes `canBuildFrom()`. The slots get `map` followed by `unzip`. The field lists are built with `wrapRefArray` passed to `apply`. The count is prepended with `$colon$colon`, and the accumulator maps grow through `$plus` in `addIndex` and `addEntry`. I am not restructuring anything. No new helper, no rewrite into loops, no change to the fold order. The goal is for the code to show plainly what it already does, and any change in logic would make the rename harder to check.

Some odd names stay: the type names such as `scala.b.d.S`, `aZ` and `aF`, the tuple accessors `.a()`, `.b()` and `.j()`, and the `scala.i.k` boxing helpers. Why they look this way is unclear. Renaming them is a larger step, so I leave them for now and keep this change to the method calls.

The order-sensitive parts need care. `zipWithIndex` must still give each signature its position, because that position is the key the dispatch lookup uses. `$colon$colon` has to prepend the count, not append it, so the struct still begins with the `IntValue` count and then the three pointers. `$plus` on the maps must stay an insert that returns a new map. The empty-table branch for a count of 0 must still give exactly three `NullValue.a` entries. The null check on `keysAndValues` and the `scala.z` throws stay as they are.

This is not a one-file rename. `ClassLayout`, `DispatchTable`, `DispatchTableTest` and `LayoutTest` use the same kind of opaque calls, such as `h`, `k`, `i`, `o`, `c_`, `aa_` and `scala.M.a.a`. They should move to `indexOf`, `apply`, `size`, `filter`, `filterNot`, `empty`, `toSet`, `$plus$plus` and `$plus$colon` in the same change, so the codebase stays consistent. I also need to check that the collection types actually provide these names, since nothing compiles otherwise. Other callers of the builder probably need the same treatment, and I still need to look for them.

For tests, the existing dispatch tests are the right guard. `childTableFindsEachDynamicMethodBySignature` checks that the first struct value is `IntValue(2)` and that hashing a signature's index through `mix` leads to the right method in the keys and values arrays. `classWithoutDynamicMethodsGetsEmptyTable` checks the count-zero struct of `IntValue(0)` followed by three nulls. `LayoutTest` covers the field ordering, the struct type with the leading pointer, and `indexOf` returning 3. If all of these pass unchanged in meaning, with only their accessor names updated, that shows the rename kept behaviour the same.